The chooser subtitle text takes its half-alpha content color from a `graphics.ColorUtils` helper. The rest of the chooser code is moving off its old helpers onto the Compose packages. This file should follow suit, so that it no longer needs that helper and the subtitle looks the same as before.

Today `ChooserSubtitleText` draws the subtitle with `TextKt.b`, passing in the string resource and a color from `ColorUtils.withAlpha(0.5f, AppTheme.colors(composer).content)`. The default mask 131066 leaves the text and color arguments as given and lets the others fall back. The only dependency I need to change is the color helper. Nearby chooser code is making the same kind of move, such as `ChooserScreen` switching to `ComposableLambdas.remember` and `SyraVoChooserKt` dropping `LocaleLists`. So I replace the import with `androidx.compose.ui.graphics.ColorValue` and call `ColorValue.withAlpha` with the same 0.5f and content color.

I keep the call shape as it is rather than rewriting the `TextKt.b` invocation. The default mask, the resource id 2132083943 and the skip branch all stay the same, so only the color source changes. I still need to check that `ColorValue.withAlpha` takes its arguments in the same order, alpha first, and returns the same packed long. A test should confirm that the subtitle color is the theme content color at alpha 0.5.